The floating score labels such as "+1" that pop up when the bird catches an item do not follow the game's own clock. Each frame they advance by the device's wall-clock frame time, not by the delta the screen is rendered with. Their one-second fade therefore drifts from the rest of the game, and a test that drives frames with fixed deltas cannot predict it. The labels should advance by exactly the frame's delta and should still freeze while the game is paused. The screen should also release everything it owns when it is disposed.

In the main game screen's render, after the batch ends, `scoreStage.act()` runs whenever the game is not paused. The call takes no argument, so the stage uses the graphics delta rather than the `delta` that `render` receives. The other faders, such as `rectangleFader.act(delta)`, use the passed delta, so the score labels are the odd one out. I want the stage driven by the frame's delta and still gated on `paused`, so a paused game keeps its labels where they are. I will probably move the call to where the other delta-driven updates run, and I will check that nothing else acts on the stage, or the labels would advance twice per frame. While in `dispose`, I also notice that `clickSound` and `scoreStage` are never disposed, so I add both.

In the jobs test, the label check only asked whether a "+1" `ScoreSpriteActor` existed. I keep that actor instead, then take its first action, a `ParallelAction`, and the second child of it, treated as a `TemporalAction`, which is the fade. On the render thread, through `between`, I read the fade's time, render one frame of 0.1 s, and read the time again. The difference must be 0.1 within 0.001. That pins down that the label follows the game's delta and not the real time between frames. It relies on the fade being the second child of the parallel action, so the test will break if the label's actions are reordered.

The pause test has a separate race. After the pause menu appears, the test sings into the microphone, but the detector's threads may still be running and could hear it. Before singing, I also wait until the detector's `executor` reports `isTerminated()`, so the check probably only passes once both detector threads have really stopped.